Several test classes each keep their own copies of the same seeded user ids (ZHANG_WEI, LI_NA, WANG_QIANG) and identical text(view, id) helpers for reading a TextView. The copies can drift apart and clutter every test. The tests should share one definition of these so each class holds only its own logic.

Today NewHomePageFragmentTest extends TestSupport and declares its own private static ZHANG_WEI id string. InitiateOnClockActivityTest repeats that id along with LI_NA and WANG_QIANG. ReportCommentTest, ContractCommondPopViewTest, BindChangeBlueActivityTest and AccidentListActivityTest each define a static text helper that casts findViewById to a TextView and returns its text, some taking a View and some an Activity. I want one shared base, FormTestSupport, that carries these ids and both text overloads, and these test classes should extend it in place of TestSupport. I am leaving TestSupport alone. Probably not every test needs form helpers, so a subclass keeps them out of the general base.

In this file the change is to swap the import and the superclass and drop the local ZHANG_WEI, so the references resolve to the inherited constant. The inherited value has to match the hex string exactly, or the seeded-user lookups will break. FormTestSupport also has to extend TestSupport so that members like backend stay reachable. Where a test class no longer uses TextView, its import goes. A static text helper left in a subclass would only hide the base one, so those helpers must be removed consistently. The existing tests passing unchanged is the check that the shared definitions behave the same.